Setting a minimum width on the Epoxy order button model has no visible effect. The value is stored, but the button never picks it up, so buttons that are meant to share a width render at their content width. The button should honour the configured minimum width, both when first bound and when the value changes later.

Right now setMinWidth in EpoxyDbOrderButtonBindingImpl only assigns mMinWidth. Unlike the other setters, it does not set a dirty bit, call notifyPropertyChanged or requestRebind. executeBindings also never reads mMinWidth or calls setMinWidth on mboundView0. The value is dropped entirely. The fix is to give minWidth the same treatment as textColor: mark it dirty in the setter, notify BR.minWidth, request a rebind, and in executeBindings apply it to mboundView0 when its bit or the 0x80 initial-bind bit is set.

Bit 0x10 looks free, because the existing masks use 0x1, 0x2, 0x8, 0x40 and 0x80 and the text color check is 0x88. That means 0x90 fits the pattern. I still need to confirm that 0x10 is not taken by the text or click listener setters. BR.minWidth must exist, which probably depends on the matching variable being declared in the layout. A test should bind the model with a minimum width and check that the view's minWidth matches. It should also change the value after the first bind and check that the view updates.